When the contract list screen is closed while the work order list is still loading, the background request keeps running and its progress dialog stays attached to a destroyed activity. That can leak the window or crash when the result arrives. Leaving the screen should stop the pending load and dismiss its dialog cleanly.

Right now the code that loads the list fires off a new GetWorkOrderList AsyncTask when NetWorkStatus reports the device online, and keeps no reference to it. If the activity is destroyed mid-request, by back navigation or a configuration change, nothing stops the task. Its progress dialog, which probably lives in a dialog field on the task, stays showing against a dead window. The post-execute step will then probably touch views or dismiss that dialog after the activity is gone. I can't cancel or clean up a task I never kept.

So I'll store the task in an activity field. In onDestroy, before calling super, I'll call cancel(false), dismiss its dialog if it exists, and null out the field. I use cancel(false) rather than interrupting the worker thread, so any network I/O in progress ends normally while onPostExecute is skipped. I still need to confirm that dialog is a field on GetWorkOrderList the activity can reach, and that the task does no UI work from doInBackground. A test should rotate or finish the activity during a load and check that there is no window leak and no crash when the request completes.